The billing preferences class still depends on helper types with unclear short names (h_2, o_2, u_2, l_2, g_2) for its property table, its null checks and its factory constructor. Nobody can tell what they do by reading the code, and the class doesn't line up with the other billing sources being moved to the standard Kotlin runtime. I want it to use the ordinary Kotlin runtime types for the same jobs, with no change in behaviour. The ten-entry property table must keep its order, because each getter and setter finds its value by a fixed index.

The class keeps a static array of ten property objects typed h_2. A static block fills it by building an o_2 from the class, a property name, a getter signature string and a flag of 0. It passes each one to u_2.d and stores it at a fixed slot. The factory's create method calls l_2.e on the incoming context with the label "context". After lazily making the singleton, it calls l_2.c on the result. The Factory also has a constructor that takes a g_2 marker and just delegates to the private one. None of these names says what it is for, and the class comment repeats one of them ("hands its delegate the h_2").

Going by how each is used, the roles are clear enough to map onto the standard runtime. The element type is a KProperty. The object built from class, name and signature is a MutablePropertyReference1Impl. The call made on each is the Reflection.mutableProperty1 hook. The parameter check is Intrinsics.checkNotNullParameter and the non-null assertion is Intrinsics.checkNotNull. The marker parameter is DefaultConstructorMarker. The sibling sources already make the same swaps, including CountdownUtils, SubscriptionStatus and SingleLiveEvent, so using the same names keeps the package consistent.

I'm choosing a one-for-one swap instead of redesigning the property table, say keying delegates by name or dropping the array. The class comment says every accessor reaches its delegate by index. It also says slot 7, noelNotifyIndex, has no accessor but has to stay so that isPendingSaleOffAlert and isActiveNoel remain at 8 and 9. Rebuilding the table would risk shifting those indices and mixing up stored flags. So I keep the array length of 10, every name, every signature string, the 0 flag, and the order. Only the types and calls change. The return value of mutableProperty1 is ignored, as it is today, and the constructed reference is what goes into the array.

The edge cases are mostly about not changing anything by accident. The signature strings, like "getLastCheckVIPTime()Ljava/lang/Long;" and "isActiveNoel()Ljava/lang/Boolean;", have to be copied exactly. A null context in create should still be rejected before any instance is made, and the lazy singleton logic stays as it is. The label "context" is kept so that failure messages don't change. The doc comment should say KProperty instead of h_2 so it matches the new types.

Some related work still needs a check. PreferenceStore and the delegates that receive these entries probably declare the property parameter with the old h_2 type. They need to accept KProperty, or the accessors won't compile. Callers elsewhere now reach the factory as BillingPreferences.factory and call getRunningSaleOff and getLastSaleOffTime. I need to confirm this class exposes those names as callers expect, and check that nothing else still imports the old r.* packages. I also need to confirm the build pulls in the Kotlin standard library so the kotlin.jvm.internal and kotlin.reflect types resolve at runtime.

A test should pin down the table: properties has length 10 and each slot has the expected name in order, with noelNotifyIndex at 7, isPendingSaleOffAlert at 8 and isActiveNoel at 9. A round trip through a few setters and getters, such as runningSaleOff and isVip, should read back what was written. Another test should check that create(null) throws and that two calls to create return the same instance.